When a user's personal creator certification has been approved, the app should tell them so at startup, but only the first time. Today there is no check that the approval notice appears among the startup dialogs, or that it stays quiet once the user has confirmed it. Users should learn of the approval once and not be nagged on every launch. The personal certification test suite should cover this behaviour.

The personal certification tests cover the publishing gate for a user who never applied, the ID card rules and the certification states. The last of these checks that an approved user goes straight to the album picker. Nothing yet covers the startup side. StartupDialogTool.getDefault().showStartUpDialogs() should show a notice with the text of R.string.dialog_certify_approved to a signed-in user whose certification is approved. After that notice is confirmed, a second call should show nothing. The code probably needs to remember that the announcement was acknowledged. I still need to check where that flag is kept and whether the tool already handles it.

The test signs in as user 1. From the existing approved-state test, that user is probably the one with an approved record. It then builds a plain AppCompatActivity with Robolectric so the startup tool has a foreground activity to attach its dialog to. I reuse the helpers dialogText(), string() and confirm() rather than digging into the dialog views. Showing the dialogs may be asynchronous, so proving that nothing appears cannot be a single immediate check. I wait with waitFor, for up to two seconds, until either a latest dialog shows up or the time runs out, and then assert that ShadowDialog.getLatestDialog() is null. This relies on confirm() leaving no latest dialog behind. If it doesn't, the negative check would fail for the wrong reason, so that needs a look.

The class comment should also name the once-only approval announcement. The organisation test suite is changing at the same time for the read-only approved state, but it is separate from this check.